Server domain settings such as bigc_domain and protocol_domain are read from the general Config class throughout the app, including the LoanInfoDetail feedback page link. They should be read from a dedicated IP/domain configuration, so that every screen builds its server URLs from one consistent source.

In LoanInfoDetail the feedback handler puts prd_type into params. It then opens the H5 feedback page by joining Config.bigc_domain with "/appH/feedbackPage". The domain values are moving out of Config into IpConfig in the same config package. That is a move rather than a copy: keeping both would let the two drift. So this screen has to import IpConfig and read bigc_domain from it. The path, the title string and the params stay the same, so only the prefix's source changes. I am assuming IpConfig exposes bigc_domain with the same value. I still need to confirm that, and confirm that Config has no other use left in this file, before I drop its import.

The same swap is needed in the sibling screens that build URLs from bigc_domain or protocol_domain. These include IncomeInfoDetail, CardDetail, MyIncome, Register, PayMethodChooser, LoanPurchaceList and BaseFragment. A few of those also move MobileUtil to com.torrevia.core.utils, but this file needs no such change. A test should check that tapping the problem button still opens the bigc feedback URL with prd_type.